From the store screen, the collect action still opens the old vertical collection screen. Field users should get the newer horizontal collection layout instead, so this entry point matches the updated visit flow and they stop seeing the outdated form.

In BaseStoreActivity, the collect branch builds an intent that carries ShopId, and StepId when one is set. It points that intent at NewCollectActivity and starts it with request code 0, which is the code onActivityResult handles. The wanted outcome is only that this intent opens the horizontal collection screen in the visit package. So I retarget the intent to CollectHorizontalActivity and add its import. I leave the extras and the request code as they are, so the existing result handling still fires.

I don't want to change NewCollectActivity itself or reroute through another screen, because other callers may still depend on it. I still need to check that CollectHorizontalActivity reads the same extra keys, including a missing StepId, and that it returns a result onActivityResult understands. It also has to be declared in the manifest. A test should confirm that the collect action launches CollectHorizontalActivity with ShopId, StepId when set, and request code 0.